The CONNECT_SUCCESS mapper stopped lining up with the signalling code after the signal dynamic headers moved to the shared label/text header type. It needs to pick up the session id from the new header and keep falling back to the device address.

Right now ConnectSuccessMapper marks the connection Connected and takes the clientIP from the CONNECT_SUCCESS body, falling back to connection.deviceInformation.ipAddress(). It sets that as the WebRTC loopback address, parses retransmitEnable with a "false" default, and returns ConnectSignalResult.Success. The session id comes from msg.dynamicHeader.sessionId. The signals now take a HeaderText as their dynamic header, and its getKeyValuePair maps "sessionId" to the text field. SignalSender2 also writes the session tag into getDynamicHeader().text. So the mapper should read dynamicHeader.text. Using label would return the timestamp, and there is no separate sessionId field left to read.

The device address also needs to be read as the ipAddress property rather than a method call. That probably matches a change to the device information type, which I still need to check. Everything else in the mapper stays as it is. A test should build a ConnectSuccessSignal whose HeaderText text holds a known id and check that Success carries that id. It should cover a body without a clientIP, where the loopback address becomes the device IP. It should also cover a missing retransmitEnable, which should yield false.